When preview page generation fails, the preview controller logs the error and carries on as if nothing went wrong. The caller gets no sign of the failure. JSON replies are also labelled text/html. Generation failures should reach the caller as errors, and JSON responses should be sent as application/json.

In WebUITemplatePreViewController, if creating the preview file fails with an IOException, the code logs it and simply returns. If rendering fails, the catch block logs the error, marks the partial file with deleteOnExit, and falls through. In both cases the request path goes on as if generation worked, so a client can get a preview URL that points to a missing or broken page. I'll throw a WebRuntimeException with the cause attached in both places, using the message "界面生成错误！". I throw rather than return an error body because that lets the framework's normal error handling turn it into a failed response. In the render case, the throw comes after deleteOnExit is called, and the finally block still closes flock and fcout.

WriteJson sets the content type to text/html. I'll change it to application/json so it matches the JSON it writes. The design controller's writeJSON has the same issue and is being fixed alongside. A test should check that a successful preview reply reports "application/json;charset=UTF-8" and that the JSON payload is unchanged.